The project still has to build with a Java compiler and language level older than Java 8, but some code now uses lambdas and java.util.function, so it no longer compiles there. This affects test classes such as TesteMaquinaTelis, TesteSom and TesteGerenteDeRedeEntreCentrais, and also main code such as ComandoJavascriptProxy. The wanted outcome is that every one of these sources compiles on the older language level again, with the same behaviour and the same test coverage as now. That lets the project keep building and running where that older toolchain is required.

In TesteMaquinaTelis, each test waits for background cursor execution by passing a lambda to the helper `esperar`. Examples are `cursor.x == 50`, `new Numero(20).equals(pilha.obterPalavra(0))` and `erros.size() == 2`. `esperar` probably polls its argument, which is typed as a `Callable<Boolean>`. That is why a lambda fits it. Below Java 8 the lambda syntax is a compile error, so the whole test class fails to build even though the logic is fine.

The most direct fix is to write each condition as an anonymous `Callable<Boolean>` with a `public Boolean call()` that returns the same expression. I could instead change `esperar` to take a new project-specific interface, or turn the waits into sleep loops like the ones in TesteSom. But `Callable` is already the parameter type and exists in older JDKs, so keeping it touches the least. The overriding `call()` can leave out the `throws Exception` that `Callable` declares, because none of these expressions throws a checked exception. Autoboxing the boolean result to `Boolean` works on the older level as well.

The main pre-8 catch is variable capture. Anonymous classes can only use local variables that are declared `final`. In this file `cursor`, `pilha` and `ouvinte` are already `final`, so they need no change. `erros` is probably a field, and fields can be read from an inner class freely, but I still need to confirm that. I also need to check that `java.util.concurrent.Callable` is imported in TesteMaquinaTelis. It probably is, if `esperar` is declared in the same class, but the file has to compile without relying on that guess. In the tests that call `esperar` twice, the two waits stay in their current order, so the test still waits for the listener to be installed before it creates the speaker.

The same rewrite has to happen elsewhere. In TesteSom, the `tocar` callback becomes an anonymous `LineListener`, which needs the `LineListener` import. In TesteGerenteDeRedeEntreCentrais, the handler becomes an anonymous `TratadorDeEventosDeRede` implementing `seDito(List<Palavra>)`, which needs that import. ComandoJavascriptProxy is harder because it uses `java.util.function.Function`, and that type does not exist before Java 8. There I will declare a small private interface with one method that takes the real strategy and returns a String. `repassar` will take that interface and call it in place of `apply`. The `executar` parameters must become `final` so the anonymous classes can capture them. Other files probably still use lambdas, method references or other Java 8 APIs, so I need to search the whole source tree, not just these files.

No new behaviour needs its own test. The real check is that the project compiles with the source and target level set below 8. After that, the existing tests must still pass unchanged: cursor movement and drawing, stack arithmetic, stimulus handling between cursors, error collection, sound START/STOP events, and network delivery. Those tests already verify that each condition and callback means exactly what it meant before.